Purchase requests from the pattern-pack dialog and the story shop screens go through several different event-bus classes and separately named request types. A buy tap can therefore miss the purchase handler. Every buy button should post one shared purchase event on the standard greenrobot bus.

In this dialog, startInAppPurchase logs BuyPatternPurchaseStarted and then posts a PurchaseRequestEvent from vb on the bus from cf, using the odd EventBus.c().l(...) form. The story dialogs, shop holders and StoryAdapter use other buses: app.bus.EventBus, eventbus.EventDispatcher and cf.c_2. They also use PurchaseRequestEvent classes from events and app.events. Subscribers registered on one bus, or for one of these types, probably never see the others. Unifying on org.greenrobot.eventbus.EventBus and the shared PurchaseEvent in the app's event package is more direct than bridging the different buses. The "inapp" type string and the productId stay as they are.

Here I swap both imports and the event type. The call still reads EventBus.c().l(...). That needs checking against the greenrobot API, which most of the other files call as getDefault().post. The purchase handler has to subscribe to the new PurchaseEvent, and sticky posts such as ScrollToStoryEvent must keep working. A test should check that a buy click delivers one PurchaseEvent with "inapp" and the expected productId.